The cursor loops in DrawableList's paint and getBounds name their cursor variable c0, a numbered name that suggests sibling cursors that don't exist. The code should read plainly, with a simple cursor name, and keep exactly the same behaviour.

Both paint and getBounds walk the list with a YCursor called c0. In paint the loop casts each current element to Drawable and paints it. In getBounds' else branch, c0 takes the first element's bounds, then is advanced and unions in each remaining element's bounds. Only one cursor is ever live in each method, so the trailing zero carries no meaning and makes the reader look for a c1. I am renaming it to c in both places rather than choosing a longer descriptive name, because the loops are short and c matches the one-letter style of the r rectangle beside it.

This is purely a rename of locals. The loop bounds, the first-element handling and the union order all stay the same, and nothing outside these two methods refers to the variable. Existing tests of painting and bounds should pass unchanged, so there is no new behaviour to pin down.